The async `onError` handlers in the Thrift service processors set the response message type in a roundabout way. Each sets a local to REPLY, builds a result object it never uses, then switches the local to EXCEPTION. The handlers should plainly send an EXCEPTION reply so the error path is easy to read and the same across services.

Right now `onError` in `LTCPDirectServiceThriftIntf$AsyncProcessor$say$1` declares `msgType` as `TMessageType.REPLY`, constructs a `say_result` that is immediately discarded, and then overwrites `msgType` with `TMessageType.EXCEPTION` before calling `fcall.sendResponse`. The REPLY value is never read, and the result object has no effect. What reaches the client is always a `TApplicationException` with `INTERNAL_ERROR` and `e.getMessage()`, which may be null, sent as EXCEPTION. I'll drop the local and the throwaway object and pass `TMessageType.EXCEPTION` directly. Wire behaviour does not change.

The same pattern appears in the other generated async processors: `LDATServiceThriftIntf` say and query, `LTCPDirectServiceThriftIntf` query and error, `LAuthServiceThriftIntf` auth, and `LMySQLServiceThriftIntf` query, error and execute. I'll apply the identical edit to each so they stay uniform. A test should trigger `onError` and check that the frame is sent with message type EXCEPTION, the right seqid, and an INTERNAL_ERROR application exception. It should cover a null exception message too.